The group rule classes build their ranking pattern lists by calling inherited accessors with names like getCancel, getClose, getQa or getFallbackIntent. Read at the call site, these names suggest they return an intent, a flag or a piece of data, when each one actually returns a constraint to be wrapped in a pattern. That makes the rule classes harder to read and review. The accessors should be named so that it is obvious they produce constraints, consistently across every device's group rule. Ranking order and matching behaviour must not change.

Right now this speaker rule builds its pattern list in three parts: a first batch from buildFirstPatterns, then a fallback pattern from getFallbackIntent, then a second batch from buildSecondPatterns. Each entry is Pattern.ofConstraint applied to an inherited accessor: getContinuousListening, getGlobalExit, getCancel, getInterrupt, the delegating and not-delegating followup, carryon and multiturn accessors, getChatGeneral, getSearchWeb, getQa, getLlmGenerate and the rest. The list order is the ranking order, and the comment says the fallback lands at index 21, which is CUSTOM_SCENE_GROUP_INDEX, so candidates in that group go to SpeakerCustomSceneRule instead of the default sort.

The problem is the names. getCancel, getClose, getQa and especially getFallbackIntent read like they hand back an intent or a value, not a constraint. Someone scanning the list has to remember that every one of these feeds Pattern.ofConstraint. The fix I want is to put a Constraint suffix on every accessor, so it reads getCancelConstraint, getFallbackIntentConstraint, getQaConstraint and so on. Then the call site says what it gets.

I could add the new names next to the old ones and deprecate the old ones. That would leave two names for each of dozens of accessors in the base class, probably BaseGroupRule. It would also let new code keep using the ambiguous form. The callers I know of all follow the same pattern of direct calls inside the subclasses, so a straight rename across every caller is cleaner. That means renaming the declarations in the base class, wherever they are defined. It also means updating PhoneGroupRuleImpl, BuiltinCarGroupRuleImpl and AiPhoneGroupRuleImpl along with this speaker class. Those use accessors this file does not call, such as getVisionHotwordsWheel, getVisionClick, getVisionSelect, getClosePhonePad, getBackOnly and getPhoneCall, so those need renaming too. Any other subclass or test that calls the old names still needs a look, because a missed one breaks compilation rather than behaviour.

The main thing to protect is order. This is purely a rename. Nothing gets reordered, added or dropped, so the first batch keeps the same entries in the same sequence, ending with high-priority chips. The fallback must still sit right after it at the index the comment ties to CUSTOM_SCENE_GROUP_INDEX. The second batch must still run from chat general down to LLM generate. The FIRST_PATTERN_GROUP_SIZE and SECOND_PATTERN_GROUP_SIZE capacities stay as they are. The Chinese comments beside each entry describe the intent group and stay valid.

I also want the renaming to be uniform. Every accessor gets the same suffix, including ones whose name already ends in a noun like getFallbackIntent or getChipsSkillOrQa. A mix of suffixed and bare names would bring back the ambiguity I'm trying to remove. If the base class has a related method whose name would collide with a new Constraint-suffixed name, I need to check that before renaming.

For tests, the behaviour to pin down is that each group rule's pattern list is unchanged. That means the same number of patterns and the same constraint at each position, for the speaker, phone, car and AI phone rules. For this speaker rule specifically, a test should assert that the fallback constraint sits at CUSTOM_SCENE_GROUP_INDEX, so that candidates in that group still reach SpeakerCustomSceneRule. Existing ranking tests that feed candidates through these rules should pass without edits apart from any direct references to the old accessor names.